The DAO's typing is out of step with the entities and the DAO contract. `streamUserPref` and `clientTransactQue` can be null, since their columns are nullable TEXT, but the insert bindings treat them as non-null. `countReportRows()` hands observers a nullable count even though a count always exists. The DAO should match the declared types: nullable scaffolds in bindings, and a non-null `LiveData<Int>` that reports zero when empty.

In the insert adapters for `UserPreferences` and `ClientTransactionQueue`, the bind code assigns `entity.streamUserPref` and `entity.clientTransactQue` to non-null locals of type `UserPrefScaffold` and `ClientTransactionQueueScaffold`. Those properties are probably nullable now, because the `streamUserPref` and `clientTransactQue` columns are created as TEXT without NOT NULL. A non-null local would then fail to compile. I'm widening both locals to nullable types. I'll still check that `toUserPrefFormat` and `toClientTransactQueFormat` accept a nullable argument. The existing null branch already calls `bindNull(2)` when the converter returns null, so a null scaffold ends up stored as SQL NULL.

`countReportRows()` currently returns `LiveData<Int?>` and yields null if the step finds no row or the column is null. COUNT always produces exactly one non-null row, so the nullable type only forces callers to unwrap a value that cannot be absent. I'm changing the override to `LiveData<Int>` and using 0 in both fallback paths rather than null. That keeps the defensive branches while matching the signature. The `PriroToDAO` interface has to declare the same non-null return type, and any observers that handle null will need updating. A test should insert and delete Report rows and check the emitted counts, including 0 on an empty table. It should also round-trip `UserPreferences` and `ClientTransactionQueue` rows with a null scaffold and read them back as null.